Localized string lookups across the app still go through the old `Lang` accessor. That includes this footer view, which loads its HTML text by the key "lang.core.message.footer". Every call site should use `LocalizedStrings` instead, so the codebase has one consistent entry point for translations. Each key's English fallback must stay exactly as it is.

Today the footer view inflates its layout and finds the footer `TextView`. It then calls `Lang.get("lang.core.message.footer", …)` with an HTML default: a centered paragraph holding only a space. The result is passed to `setHtmlText` with a `TextViewImageGetter`. The only thing that needs to change here is which class the lookup goes through. The key, the fallback markup and the image getter all stay the same. This is one small part of a broader move. Other call sites are switching too, including the Kotlin `StatementsLangs`, `CreditScoreLangs`, `CheckableRow`, the wallet presenter and the activities using `localize`. Some of them also move from `Configuration` to `ConfigManager`.

I am keeping this as a straight rename and not wrapping `Lang` behind an adapter. An adapter would keep two names alive, which is the opposite of the goal. I should still check whether `LocalizedStrings.get` falls back to the default when a key is missing, the same way `Lang.get` does. I also need to make sure imports resolve in each file. A test should pin that the footer renders the fallback HTML when the key has no translation, and the translated text when it does.